The app's Java sources still sit under the old `com.app.shanjiang` package namespace, although the product is now meant to live under `com.app.solritro`. The bask-single view model and the classes it imports should be declared and referenced under the new namespace. That keeps the project consistent and buildable, and stops old and new package names from being mixed.

Right now the bask-single view model declares itself in `com.app.shanjiang.order.viewmodel`. It pulls in R, MyPagerAdapter, the generated ActivityBaskSingleBinding, MainApp, ReleaseSingleActivity, BaskSingleListAdapter, BaskSingleTypeEnum, BaskSingleFragment, Util, LoginHolder, ToastUtils and BaseViewModel, all from under `com.app.shanjiang`. The namespace is moving to `com.app.solritro`. This file has to move in step with everything it depends on, or imports will stop resolving. I'm doing a mechanical rename of the package prefix and leaving the subpackage paths and class names alone, so `order.viewmodel` stays `order.viewmodel` and only the root changes. The imports outside the app namespace stay untouched: `com.galnovel.statistics.aop.aspect.PageAspect`, Logger, and the `order.ReleaseLoginCallback` import. Those aren't part of the app namespace.

R and the databinding classes are generated from the application or namespace setting, so the build configuration probably has to change too. Otherwise `com.app.solritro.R` won't exist. I still need to look at the manifest and Gradle config. Every other file importing these classes needs the same rename, including the activity, the adapter, the login view models and the `app.*` listener and handler classes. Any stray `shanjiang` string, such as a reflection name or an aspect pointcut, also still needs a look. A test should confirm the project compiles and that BaskSingleActivity still opens with its view model.